The pay JS interface tests only run against canned mock-server replies. They never check that an order keeps its real state when a payment goes through the app backend. A test is needed that pays several orders against the backend. An unpaid order should report the pay platform's unpaid answer, an order stored as paid should report success, and an unknown order should report that it does not exist.

PayJSInterfaceTest today enqueues MockResponse bodies on a MockWebServer and asserts on the recorded request line and body, for example the queryPay POST for order o2. That shows what the client sends. It does not show whether orders at a stateful backend keep their state through a pay call. Sibling tests for personal verification and bid-file downloads are gaining backend-driven cases through LocalApi.backend(), which returns an AppBackendServer. I am doing the same here and not scripting more mock responses, because canned replies cannot show that state persists.

The new test starts the backend and stops it in a finally block. It pays P2026001 and expects lib.pay.onPayCompleteCallback(false, '用户中途取消'). Then it pays P2026003 and expects (true, '支付成功'). Last it pays P1 with payType 3 and expects (false, '订单不存在'). The pay platform always answers unpaid, so P2026001 staying unpaid and P2026003 reading paid must both come from the backend's stored order state. I need to check that the backend seeds those orders that way. Between payments I idle the main looper for a second, probably so the interface does not treat the next call as a fast repeat tap. awaitScript waits for the asynchronous callback. I need to import AppBackendServer.